Broadcasts between the city screens are sent and matched with bare integers (50, 52, 75 and others). Nothing links a sender to its receivers except the number itself, so codes are hard to read and easy to mismatch. Every screen should refer to each broadcast by one shared, named definition.

Today this confirm activity calls sendBroadcast(52) and sendBroadcast(50) when the server creates the order. It calls sendBroadcast(75) after updating a goods pay price in the cart. The receivers compare against the same literals. CityShopServerFragment, for example, reloads the goods list on 50 and calls refreshUI on 52 and 75. The pairing only works because both sides happen to type the same number, and a typo would go unnoticed. I plan to put the codes in a shared constants class in the constants package, named REFRESH, DEL_GOODS, REFRESH_CITY_SHOP_GOODS_LIST and so on, and import it everywhere.

The values must stay identical to the old numbers. Some senders or receivers may still use literals, and a mismatch would silently break the refresh. So every sender and every receiver has to switch together: the address screens, the pay screen, the server fragments, and the evaluation and refund screens. Behaviour is unchanged. A test should check that each constant equals its former literal, and that placing an order still refreshes the goods list.